The colour temperature picker's slider is wired through a generic numbered dispatcher that the slider itself has to cast its listener to. The behaviour is hard to follow and breaks if any other listener is set. When the user drags the slider, the selected light or room should receive the chosen colour temperature, in mireds. The thumb should also take on the colour it sits over and redraw. Programmatic position changes, such as restoring a saved temperature, should update the thumb's look without sending a new temperature to the device.

Today the fragment hands the slider an `ActionHandler(6, binding2, this)`. `TempSeekBar` casts its `colorChangeListener` to `ActionHandler` before calling `setColorTemperature`. So the slider only works with that one class, and what happens on a move lives in a numbered case somewhere else. The fragment also overrides `variableId` as a property and `provideViewModel` as the factory hook. It already calls `refreshSeekBar(binding.tempSeekBar)` and `updateColorState()` from a delayed runnable. Those need to resolve to members of the fragment itself.

I want the handling inline, as a lambda on `setOnColorChangeListener`. When the move comes from a drag and the binding's view model is non-null, I clamp progress to 0..830 and map it in 10 K steps onto 1700..10000 K. I post a `SelectedColorDataModel` on `selectedColorEvent` carrying the hex colour, -1f for both floats and `1000000 / kelvin` as mireds. The clamp keeps a stray progress value from producing an out-of-range temperature or a zero divisor. In every case I apply the hex colour and retint the thumb. Keeping `ActionHandler` and only dropping the cast would still hide the behaviour behind a magic number, so I am not taking that route.

The slider side has to change with this. The casts go away so `setColorTemperature` is called on the plain `ColorChangeListener` interface. Its existing calls pass `fromDrag` false, so a programmatic `setProgress` only recolours. A new `onUserProgress` override reports user moves with `fromDrag` true. In the fragment I add small members: `setSelectedColor` delegating to `applyColorHex`, `refreshSeekBar` delegating to `tintThumbIndicator`, `updateColorState` invalidating the slider, and an `attachedContext` returning `requireContext()`. The base class hooks are probably now `getVariableId()` and `createViewModel()`, so I override those and keep `provideViewModel()` as a plain helper. I still need to check that `BaseBindingFragment` declares exactly those names.

A test should pin down three things. First, a drag at progress 0 posts 588 mireds (1000000/1700, integer division) and one at 830 posts 100. Second, progress beyond 830 is clamped. Third, a call with `fromDrag` false, or with a null view model, posts nothing but still updates the thumb colour.